The presenter factories type their image loader provider as com.jess.arms.b.e.b_2, a short name that is unclear to a reader and probably does not match the class the rest of the project uses. The factories should refer to the image loader by its proper, readable type, com.jess.arms.http.imageloader.ImageLoader, so the code reads clearly and the types agree across modules.

FarmWorkAddPresenterFactory, the factory for FarmWrokAddPresenter, declares its imageLoaderProvider field, the matching constructor parameter and the parameter of the static creation method as Provider<com.jess.arms.b.e.b_2>. The field is assigned from the constructor argument and passed on unchanged, so all three places must carry the same type. The other providers in the same signatures, AppManager, Application, RxErrorHandler and the MutableLiveData of FarmWorkDetail, already use readable types. I am replacing b_2 with com.jess.arms.http.imageloader.ImageLoader in all three spots. I am keeping the fully qualified name instead of adding an import, to match how the other factories are being updated. I am not adding an alias class named b_2, because that would keep the unclear name alive.

The same rename goes into the sibling factories: EmployeePresenter_Factory, DataMonitorListPresenter_Factory, AdminListPresenterFactory, VideoPlayPresenter_Factory and BucketPresenterFactory. In BucketPresenterFactory, com.jess.arms.integration.f_2 also becomes AppManager. I still need to check whatever calls these factories, such as component or module code, so the provider types it passes match the new signature. A compile check is the main test, along with confirming that the presenter still receives the same ImageLoader instance.